On the "my publish" screen, a location fix always loads my loan list, even when I'm on the lend tab, so the lend tab shows nothing useful until I switch away and back. Also, when the location service returns no city name, the screen seems to pick an unrelated city. Please make the auto-located list match the active tab, and ignore fixes without a city name.

Right now, when a fix arrives and mCityId is empty, the activity scans mTotalCityList for the first asset city name containing the located name, takes the id at the same indices, and always calls mApplyLoanListPresenter.myApplyLoanList. That ignores mBussinessType. So on the lend tab the wrong list loads. The second problem is the contains test. If getCity() returns an empty string, every name contains it, so the first city in province order wins and becomes mCityId. Because this block only runs while no id is known, that wrong id then sticks.

I'll add a non-empty check on the located city to the existing guard. I'm keeping contains matching, so short names still match longer ones. At the match, I'll branch on mBussinessType: 2 calls mApplyLendListPresenter.myApplyLendList with the same arguments, and anything else keeps the loan call. The other location handlers get the same guard, and LookFragment gets the same tab-aware branch. Tests should check that an empty city leaves mCityId empty and sends no request, that the lend tab triggers the lend request, that other values still load loans, and that an existing id is never replaced.